The four push handlers that turn an incoming FCM message into a call (voice, video, E call and video E call) all pass the call bean to the router in a way that does not fit the RouterBuilder API the app now uses. As a result, the provider_phone side probably never gets the call details, or the service does not build. A push for an incoming call should reliably reach the phone provider with the full call bean and the matching action, so users actually see the call. Nothing else about routing should change.

Each of the four pull-call paths in GcallFirebaseMessagingService builds a request with RouterBuilder.obtain on the application instance, sets the provider to "provider_phone", chains attach(phoneCallBean), then sets the action: ACTION_GCM_PULL_CALL_ACTION, ACTION_GCM_PULL_VIDEO_CALL_ACTION, ACTION_GCM_PULL_E_CALL_ACTION or ACTION_GCM_PULL_VIDEO_E_CALL_ACTION. It hands that to Router.getInstance(...).route(...), with a catch that prints the stack trace and logs "router call error !". The trouble is the attach call. On RouterBuilder, the method that carries an object payload to the provider is object. attach probably does not exist there, or means something else. PhoneWsService is also being moved onto the same RouterBuilder and Router calls: obtain, provider, action, data for string extras, then route(...).get(). So the messaging service has to match that surface too.

The fix is to pass the bean through object() at all four sites and keep the provider and action chain as it is. The other route the code suggests is data(), which PhoneWsService uses for "extra_screenOn". That would mean flattening PhoneCallBean into string extras, and the provider actions very likely expect the bean as a whole object. Flattening would also scatter field-by-field handling across four places. A single method swap is the least disruptive option. The try/catch does not help with a wrong builder method: it only covers runtime failures, so a mismatch here either breaks the build or silently drops the payload.

I still need to check how the provider_phone handlers read the payload for these four actions. They should use the getter that pairs with object() on the receiving side. I also want to search for any other attach( uses against RouterBuilder in the project. A test should push each of the four message types and assert that provider_phone receives the same PhoneCallBean instance under the matching action, with no "router call error !" logged.